The comment list adapter still reaches analytics through `Analytics.getInstance(context)`. Other screens send their tracking through the shared default accessor, `Analytics.getDefault(context)`. This adapter should send the same events through that accessor so the app uses one consistent way to reach analytics. The affected events are banner clicks, the hot-topic "see more" click, list-cell impressions, thumb-up clicks and list-cell clicks. Nothing users see should change: the events, their payloads and the navigation they sit next to should stay exactly as they are. Only the way the adapter gets its tracker should change.

Every `Analytics` call in this adapter gets its tracker with `Analytics.getInstance(...)`. The first passes the holder's item view context; others use `itemView.context` or the clicked view's context. There are six such calls. The banner click reports `position + 1` as a 1-based index inside a try block, so a tracking failure does not stop the navigation that follows. The hot-topic "see more" handler starts `HotTopicsActivity` and then makes two calls: a builder event and a plain `track` with the `unboxing_hot_topic` string. The list-cell impression is sent on every bind. The thumb-up and list-cell clicks build `UserInteraction` messages that carry the comment and product ids.

The codebase is settling on `Analytics.getDefault(context)` as the single way in. Other view holders that used `AnalyticsTracker.getDefault` are being moved to `Analytics.getDefault`. This adapter is one of the remaining call sites that uses a different accessor, so I'm moving its six calls to `getDefault` as well. The class is already `Analytics`, so the existing import probably stays as it is.

I'm keeping this a pure accessor swap. The code itself suggests some other cleanups. One is wrapping the hot-topic calls in a try the way the other call sites are. Another is throttling the bind-time impression so a recycled cell doesn't report again. Both would change behaviour, and neither belongs in a rename. Folding the repeated `UserInteraction.newBuilder()` boilerplate into a helper would also make this harder to review. Each call keeps its current context source, message and fields.

Some existing behaviour carries over as it is. The hot-topic calls run after `startActivity` and sit outside any try, so a failure there still propagates as it does today. The impression still fires on each bind, and its position still counts header rows. The `?: ""` fallbacks for a null `commentId` or `productId` also stay. I still need to check whether `getDefault` and `getInstance` hand back the same underlying tracker; if they don't, events could end up somewhere else. I also need to search the rest of the project for other `getInstance` call sites that should move in the same pass.

A test should check that each interaction still produces the same event through the default tracker: the banner index stays 1-based, the hot-topic click emits both its builder event and the string event, and the thumb-up and list-cell events carry the right unboxing and product ids. A build check should confirm that no `Analytics.getInstance` references remain in this adapter.